The opening-stock dialog on the inventory systems screen is built with the project's own AlertDialogBuilder2 wrapper. It should use the standard Material alert dialog, as other screens in the app are switching to, so that dialogs look and behave consistently across the app.

In InventoryMenuClickListener, case 1 of the click handler creates an AlertDialogBuilder2 from inventorySystemsFragment.requireContext(). It sets the opening-stock title and message, then attaches a positive button wired to DialogActionListener2(3, inventorySystemsFragment). The wrapper's name is unclear. Other dialog sites in the app are moving to MaterialAlertDialogBuilder, so this one should too. The simplest step is to swap the builder type and constructor and add the com.google.android.material.dialog import. Reworking the listener or the wrapper is not needed.

The setTitle, setMessage and setPositiveButton calls are probably source-compatible, because MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder. I still need to confirm that the remaining calls after the positive button, and the final show or create, resolve the same way. I also need to check that DialogActionListener2 implements DialogInterface.OnClickListener. A test should open this menu item and check that the dialog appears with the same title, message and "الانتقال للأصناف" button, and that tapping the button still triggers action 3 on the fragment.